Today the base activity's shared request handling (statusCode 200 to onSuccess, any other answer's message to a toast) only works for POST. Screens that need GET, such as the city list and the bill detail, either copy that whole callback or send a POST where a GET is wanted. GET requests should get the same handling without the duplication.

At present BaseActivity.post builds an OkHttpUtils.post(url) request with params, tags it with the activity, sets CacheMode.NO_CACHE and executes it with a DialogCallback. That callback routes a statusCode 200 answer to onSuccess(url, json) and any other answer's message to a toast. Because the method is welded to POST, MainActivity keeps its own loadCities with a private anonymous callback that parses the province list. That copy also quietly ignores answers that are not 200. BillDetailActivity calls post even though the detail probably should be fetched with GET.

My plan is to split the method. A new send(url, request) takes an already-built request and applies the tag, the cache mode and the shared callback. post stays as a thin wrapper, so existing callers keep working. I prefer this to adding a method flag to post because callers can build whatever request they need themselves, including GET with params.

MainActivity then calls send with a GET and moves the province parsing into onSuccess. BillDetailActivity sends a GET carrying its id param. One edge case needs attention: the url argument must match the request's own url, because onSuccess dispatches on it. A test should confirm that the city list lands in GloData on 200 and that any other answer now produces a toast.